The packet classes use field names that do not match what the bytes mean in the protocol. In AuthPacket, the 16-byte block between the key and the nonce is called `iv`, but it carries session data. I want the field named after its real meaning so readers and callers stop misreading it. This should go with the renames in the other packets, and the wire format must stay exactly as it is.

Today AuthPacket holds three public byte arrays: a 32-byte `key`, a 16-byte `iv` and a 12-byte `nonce`. `readFrom` copies them out of the source in that order, `writeTo` writes them in the same order, `getSize` adds up their lengths, and `clear` nulls all three. The only problem is the middle name. `iv` suggests a cipher initialisation vector, but that slot is the session block. The same kind of mislabelling runs through the sibling packets, which are being renamed together (for example `deviceId` to `userGuid` and `token` to `sessionId`). I rename `iv` to `session` everywhere in this class. I considered keeping `iv` and adding an alias, but these are plain public fields, and two names for one array would keep the confusion alive.

The byte order, the offsets and the sizes do not change. The rename applies to the declaration and to its uses in `getSize`, `readFrom`, `writeTo` and `clear`. Code elsewhere that reads or fills `packet.iv` will no longer compile, so every caller needs a look and an update. A test should round-trip a 60-byte buffer (32 + 16 + 12) and check three things: the second block ends up in `session`, `writeTo` reproduces the input byte for byte, and `getSize` still reports the sum of the three lengths.